The executable launcher's general settings panel no longer builds, because the shared UI library it depends on has been reorganised. The icon picker, the main-class finder and the path-joining helper it calls have all been renamed or moved. Other action panels, such as the shortcut panel, have already moved to the new library. This panel needs to compile again against it. Choosing a Windows icon, searching for main classes and previewing the large and small icons should behave exactly as they do today, so the panel stays usable alongside its siblings.

AExecutableGeneral pulls three things from the shared library. IconSelectorDialog opens when the user picks a Windows icon. LauncherFinder is built when the "find main classes" button is pressed. SystemInfo.joinPath combines the icon path and name for the large and small icon previews. The library has been reorganised, and none of these names resolve any more.

The shortcut panel now uses IconChooserDialog with the same constructor shape: frame, installer, BindingWin32 and a boolean flag. I'll use that here too, keeping the `true` argument, and still read `okPressed` afterwards. That field still needs checking on the new class. For the finder, the matching type is LauncherBuilder. It takes the installer and frame, and it still has to expose `makeExecutable`, `showFinderDialog()` and `chooseMainClass()`. The install-set panel already joins paths with PathUtil.joinPath, so I'll switch the icon preview code to that and drop SystemInfo.joinPath.

I'm changing only the references and not building local helpers that copy the old behaviour. The sibling panels show that the rest of the code is converging on these shared types, and a local copy would drift from them. The SystemInfo import probably stays, because the class may still use it for other calls. I'll check before removing it.

The preview logic must not change. Images still load only when the binding is non-null and both icon names are set. Otherwise the code falls back to the default paths at 32 and 16 pixels. If a blank BindingWin32 is passed into the icon dialog, it should still work as it did before. PathUtil.joinPath needs the same null and separator handling as the old helper, or previews could break quietly, so I'll compare the two. A test should check three things. It should check the joined path for an icon in a subdirectory. It should check that the fallback image appears when the binding has no names. It should check that the finder dialog still assigns the chosen main class to the executable. Other panels that still import the old names may need the same update.